The main video gives no feedback when playback stalls to buffer mid-stream. The progress indicator is hidden once the player is ready and never comes back, so a stall looks like a frozen video. Users should see buffering state during playback, not only at startup.

Today the constructor registers only completion, error, prepared and touch listeners on laolaVideoView. onPrepared stores the MediaPlayer and hides progress through the manager. After that, the controller gets no signal about stalls or buffer fill. I want both signals. VideoView accepts an info listener directly, so I register it alongside the others in the constructor. VideoView has no setter for buffering updates, though, so that listener has to go on the MediaPlayer itself. onPrepared is where I first get hold of it. If onPrepared runs again for a new source, the listener is simply set again on that player.

This means the controller has to implement the info and buffering-update listener interfaces. Its handlers should probably show progress on buffering start and hide it on buffering end. That part still needs writing and checking. A test should pin down that a buffering-start info event after preparation brings the indicator back, and that the matching end event hides it.